The statistics export dialog's binding still types one spacer view as the legacy support-library Space widget. The app should depend on the platform Space widget instead, so the dialog can be built and shown without the legacy androidx dependency it no longer needs.

Right now the statistics export dialog's binding declares mboundView8 as androidx.legacy.widget.Space and casts bindings[8] to that type in the constructor. That ties the dialog to the legacy widget library. If the layout is changed to use the framework Space, the cast no longer matches. It would probably fail at runtime with a ClassCastException, or fail to compile once the legacy artifact is gone. The framework android.widget.Space does the same job on all API levels the app supports. So I switch both the field type and the cast to android.widget.Space. Keeping the legacy class and just adding it back to the build would mean carrying a dependency only for a spacer.

The layout XML for this dialog has to declare the framework Space so the binding and the inflated view agree. I still need to check other layouts and bindings for androidx.legacy.widget.Space references before the dependency is dropped from the build file. A quick test should open the export dialog and confirm it inflates without a cast error, with the spacer still in place.